Several adapters use local variable and parameter names that say nothing about what they hold, or say the wrong thing. In the home-screen journey pager, each bound journey is called `mainProduct`, although it is a booking shown as a card. The same problem appears elsewhere: `ar`, `barcodes`, `maker`, `it`, and date variables named after tasks. A reader has to work out what each one means. The names should describe what they hold so the binding code can be read as it is. Behaviour, output and screen text must stay exactly as they are now.

In `onBindViewHolder` of the pager adapter, the code takes a `JouneysModel` from `listdata` and holds it in `mainProduct`. It reads origin, destination, the departure and arrival date strings, the number, `getDepUTC` and the last name from that variable. The departure and arrival strings are split on 'T' to fill the date and time fields. `getDepUTC` feeds the days-left calculation. Inside the click lambda, the number and last name are passed to `callbookingretrive`. The name `mainProduct` looks like something from a shopping list, so anyone reading the binding can think it is a product rather than a booking. That confusion is the whole problem. The logic itself is fine for this task.

I am renaming the variable to `journey`. That matches the model type and the adapter's purpose, and it matches what I am doing in the summary adapter, where `ar` also becomes `journey`. I considered going further and inlining `listdata.get(position)` at each use, or changing the split logic. I am not doing either. Inlining adds repeated lookups and gains no clarity. Touching the parsing would change behaviour, and this work is meant to be a pure rename. The existing comments stay as they are. They describe real current behaviour: the missing-'T' exception, the negative count leaving a stale label, and the bind-time position in the click. None of that changes here.

The rename has to cover every use, including the capture inside the click lambda. The variable remains effectively final, so the lambda still compiles. Because it is a local, nothing outside the method refers to it. The same reasoning applies to the companion renames. In the summary adapter, `ar`, `convertedTaskStartdate`, `convertedTaskLastdate`, `strCColdate` and `strCOutdate` get names that describe departure and arrival. In the seat adapter, the `maker` parameter becomes `type`, and its doc comment has to follow, since it names the parameter. In the meals filter loop, `barcodes` becomes `mealItem`. In the hand baggage adapter, `it` becomes `type`. Those log strings already print "type", so they now match.

There is no new behaviour to test. What I want to confirm is that the cards look the same before and after: the same station codes, date and time text, number, days-left label, and click arguments for a given list. An existing bind test, if there is one, should pass unchanged. A build is the main check that no reference to an old name is left anywhere.